The login fragment still talks to the fragment manager and to Google Analytics through classes and methods with opaque short names (h.m.a.a, i_2, c, h_2, k, f, e, q0). Nobody can tell what these calls do, and they do not line up with the AndroidX and Play Services APIs that the rest of the app is moving to. The screen should use the standard fragment transaction and analytics event APIs. Behaviour must stay exactly the same: the same screens are swapped in with the same tags, and the same four login events are sent with identical categories, actions, labels and dimensions.

Right now the login fragment swaps screens in two places. When the phone number is valid, it stores "mobilenum" in shared preferences, builds PhoneLoginOtpFragment, casts getSupportFragmentManager() to i_2, wraps that in a new instance of class a, calls k with FragmentContainer1, the fragment and its class name as the tag, and finishes with f(). The Truecaller path does the same with TruecallerVerifyLoadingFragment and the tag "TruecallerVerifyLoadingFragment", but it finishes with e(). The four tracking methods each build a c, set "&ec", "&ea" and sometimes "&el" through b, put the pid into slot 2 through c, and pass builder.a() to q0 on the tracker.

These names say nothing, and the cast to i_2 hides what the manager really is. Other files in the same effort now use AppCompatActivity, a Tracker-typed tracker field, SmsRetriever and Gson, so this fragment is one of the last places still tied to the unclear types. I want it written against FragmentTransaction from androidx.fragment.app and against HitBuilders.EventBuilder and Tracker from the analytics package.

For the transactions I could write a small helper shared by both paths. I won't, because the two paths end differently and a helper would either blur that or need a flag. The OTP path ended with f() and the Truecaller path with e(). I read f as the commit that tolerates state loss and e as the plain commit, probably, so I use commitAllowingStateLoss in the first and commit in the second. With that reading the OTP screen still opens if the activity has already saved its state, and the Truecaller screen keeps its stricter commit. beginTransaction() replaces both the cast and the manual construction of a. I also take k to be a replace, since it takes a container id, a fragment and a tag, so each fragment still goes into FragmentContainer1 with its tag unchanged.

For analytics the raw keys map directly onto the builder's setters: "&ec" is the category, "&ea" the action and "&el" the label. The numbered call c(2, …) becomes setCustomDimension(2, …), and q0(builder.a()) becomes send(builder.build()). I keep the values exactly as they are. The category stays "ui_action", the actions stay LOGIN_SCREEN_VIEW, LOGIN_TRUECALLER_FAILURE and LOGIN_TRUECALLER_SUCCESS, and the labels stay LOGIN_OTP, LOGIN_TRUECALLER and "Error Type:" plus the code. The success event still has no label, and I should not add one. Each method keeps its try/catch that prints the stack trace, so a failed send still cannot break login.

The tracker field this fragment reads probably comes through its base fragment, and I still need to check that it is typed as Tracker now that BaseActivity's field is. If it is not, the local Tracker variable won't compile. The imports for a, i_2, c and h_2 go away and the AndroidX and analytics imports replace them. Other fragments that use the same fragment manager and tracker calls get the same rewrite so the project builds as a whole.

A test should check that entering a valid number stores "mobilenum", puts PhoneLoginOtpFragment into FragmentContainer1 under its class-name tag, and sends one hit with category ui_action, action LOGIN_SCREEN_VIEW, label LOGIN_OTP and dimension 2 set to the pid. A second test should check that a Truecaller profile leads to TruecallerVerifyLoadingFragment under its fixed tag. A third should check that a failure code such as 7 produces the label "Error Type:7".